Article pages can contain tables, and each table row scrolls horizontally on its own. When a reader swipes a wide table sideways, the header and the other rows must move in step so the columns stay aligned. Nothing in the article page tests covers this today, so a regression in synced horizontal scrolling would go unnoticed. We want an end-to-end test that opens a real article containing a table, scrolls the header row sideways, and confirms that the other row follows to the same position.

The article page tests open an article from the stub content server through `open("articles/a1")`, then inspect the fragment's recycler view and view model. Existing tests check texts, the title field and the number of collection items. Table rows are probably rendered as nested horizontal `TouchEventDispatcherRecyclerView` instances, and the app keeps them in sync, likely by passing the touch and scroll state from one row to the others. None of that is checked, so I want a test that drives it through real views instead of unit-testing the sync logic apart from them.

I'll find rows by filtering all views under the fragment's recycler view down to `TouchEventDispatcherRecyclerView` with tag "c13", which I expect to be the table component in the a1 fixture. The fixture still needs a look to confirm that tag and that the table has two rows of three cells. Because binding is asynchronous, I'll wait with `idleUntil` until both rows exist and each has three children. Measured layout matters here, since scrolling with zero-width children would do nothing, so I'll run the test with `GraphicsMode.NATIVE`. I also need imports for `MotionEvent`, the view class and the annotation.

To mimic a user, I'll send an ACTION_DOWN to the header first. The dispatcher probably tracks which row is being touched so that only that row is the source. Then I'll call `scrollBy(150, 0)` and idle the main looper. The test should check two things. First, the header really moved, with `computeHorizontalScrollOffset() > 0`, so the test can't pass trivially. Second, the first child of the other row has the same `left` as the header's first child.